The home launcher item adapter no longer compiles against the current AdViewAction API. Its constructor arguments and the flag that disables the video-and-cover mode no longer match what AdViewAction expects. The adapter should build again and keep the same ad binding behavior.

Right now the adapter builds an AdViewAction from the binding. It casts ttNativeAdView, adViewParent and ttMediaView to nullable ViewGroup and ivAdIcon to nullable ImageView, then sets needVideoAndCover to false. AdViewAction's signature probably now declares those parameters non-null, so the nullable casts no longer fit. The flag is also reached through a getter/setter pair, so from Kotlin it is the property isNeedVideoAndCover, not needVideoAndCover. I'll cast to the non-null types. These binding views should always be present in this layout, so a cast failure there would mean a real layout bug rather than a case to tolerate. I'll also use isNeedVideoAndCover.

The literal null arguments stay as they are, and so does the setup of sdkClickViews, which still hands only btnDown to the SDK. I still need to check that those null positions accept null in the current signature. Several other call sites are being aligned with renamed APIs in the same pass. A test should check that the action is built with video-and-cover turned off and that only the download button is registered as an SDK click view.